TrackerInfo reads every atom parameter from the AtomManager config through accessors with single-letter names such as b(), c(), g(), q() and I(). These names say nothing about which value each call returns, so nobody can check that a getter reads the right field. The atom library now exposes descriptive accessors on its config, such as getAfid, getAid, getCc and getImei, and the neighbouring tracker and network code already uses that descriptive style. TrackerInfo should read the same values through those named accessors, so that the code stays reviewable and keeps compiling against the library.

Today every static getter in TrackerInfo calls AtomManager.getInstance().getConfig() and then one letter-named method. The single exception is getAfid, which wraps the call in a try/catch and logs a warning asking for atom 1.2.12 or later. getHashedImei and getHashedMac pass their raw value through TextCodec.encodeText. The rest return the value unchanged. The comment above getAppId says that a failed AtomManager lookup reaches the caller, so that method has no fallback.

The config object now offers named accessors, and the rest of this work already uses them. The new defaults in TrackerConfig read getLc, getCc, getHashedDevi, getSmid, getNdid, getSourceInfo and getLogid. TrackerManager moves from IKNetworkManager.k().p(...) to getInstance().changeClient(...). I am not adding a fallback layer or reflection that would try both names. The library is the one place these names come from, and a plain call lets the compiler catch a missing accessor. I am replacing each letter call with the named accessor that probably returns the same field: b with getAfid, c with getAid, g with getCc, j with getCv, m with getHashedDevi, and so on through I with getUid. Each TrackerInfo method keeps its signature, its TrackerConfig parameter and its return type. The @Nullable on getSdkKeyInfo stays.

With descriptive names in place, some pairings now look mismatched on the page. getReportUrl reads getCc, getBatchSize reads getCv, getLanguageInfo reads getUid, and getHashedMac encodes getImsi. I am not settling those here. Renaming a TrackerInfo method or pointing it at another field would change behaviour for callers. Whether each pairing is right still needs a separate look against what the callers expect. The same goes for getDebugFlag reading getHashedDevi while TrackerConfig.getEvid reads that same accessor.

Several edge cases carry over. getAfid must keep its try/catch and the upgrade warning, because an older atom build may not have the accessor and the Throwable catch is what keeps that from crashing. The other getters let exceptions propagate, as the getAppId comment says. TextCodec.encodeText still wraps getImei and getImsi, so a null from the config reaches the encoder just as it does now. Callers that depend on these values need checking too. TrackerManager's session generator calls config.getCv().getBytes() and throws when that is null. The config defaults and the interceptor's switch to toEncodedQuery must compile against the same library version.

A test should mock or stub the atom config so that each named accessor returns a distinct marker string. It should then check that every TrackerInfo getter returns exactly the marker of the accessor it is mapped to, with the encoded variants equal to TextCodec.encodeText of their marker. It should also pin getAfid's behaviour when getAfid throws: the call must not propagate and the warning must be logged. For getAppId, a throwing config should surface the exception to the caller.